Pull-to-refresh listeners in the app implement the SmartRefreshLayout interface through short, opaque names (`d_2`, method `b`, parameter type `j`). They should use the library's readable listener and layout types instead, and call clearly named content-reload methods, so the refresh wiring is easy to follow and maintain.

Right now ActivityRefreshListener implements `d_2` from `com.scwang.smartrefresh.layout.b` and overrides `b(j refreshLayout)`. On a pull it calls `activity.refreshContent()` on CommonHtmlViewActivity. The names say nothing about intent. The same pattern runs through the other refresh listeners: the home, community, college and shop ones. So I'm moving all of them together to `OnRefreshListener` and `onRefresh(RefreshLayout)` from the `listener` and `api` packages. If only some of them move, the code ends up with two conventions for one library.

In this file the callback should call `refreshWeb()` instead of `refreshContent()`. That matches the activity's HTML-view purpose. CommonHtmlViewActivity probably needs that method to exist or be renamed, and that still needs a look. The refresh layout argument stays unused, as before. A test should pin down that triggering `onRefresh` reloads the web content exactly once, and that the listener still compiles against the library's public interface.